In MyAdDialog, the text parameters of the button setters are all named `str`, so neither readers nor IDE hints say what the string is for. Give them names that describe their meaning, without changing behaviour, so the dialog API reads clearly.

Three methods in MyAdDialog take a generic `str` argument: setPayClickListener, setCancel and setConfirm. In setPayClickListener the value goes into the `sureText` field, so calling the parameter `sureText` makes the assignment self-describing. setCancel and setConfirm are overrides that ignore their arguments and return null. Still, their parameter names show up in signatures and IDE hints, so I name them `cancelText` and `sureText` to match what the base dialog probably means by them.

This is purely a rename. Java parameter names don't affect overriding or call sites, so nothing else in the project needs to change. The behaviour stays exactly the same, including the null returns from setCancel and setConfirm. Those null returns look questionable for fluent callers, but they are outside this cleanup. One detail to watch: once the parameter shadows the field, setPayClickListener must keep `this.sureText` so it assigns the field and not the parameter. No test should need to change, and existing behaviour tests should pass unchanged.